Several names in the game canvas misdescribe what they hold, and this makes the scene-loading code hard to follow. The two-slot byte array filled when a scene grants an item is named as if it queued scenes, and so is the method that fills it. The melody that plays on the main menu is named as if it were a scene tune. The boolean passed to startScene is named as if it only reloaded music, but it controls loadSceneAssets. Rename these to match their real purpose, with no change in behaviour, and update the tests that refer to the old names.

The canvas has a byte array, pendingScenes, of length 2, reset to -1 in the constructor and on the fallback path when resourceLoader.loadScene fails. Its only writer is queueScene, which startScene calls with sceneData.grantedItem when that value is not -1. Later, the loop bounded by pendingCount passes each entry to markItemOwned and stops at the first -1. So these slots hold item ids waiting to be marked owned, not scenes. The comment inside queueScene already says "queue the item to mark as owned", and the parameter is called flag. A reader who sees only the names would think scenes are being queued.

The melody named sceneMelody has a similar problem. It is built from the first note table in the composer block at 132 BPM, and it plays when pendingMusic is 'S'. The failed-load path that sends the player back to the main menu sets pendingMusic to 'S', and the test that checks the main-menu commands also asserts this melody exists. It is the menu tune, so menuMelody and a local note array called menu describe it better. The startScene parameter reloadMusic only guards the loadSceneAssets() call. The music cue is chosen separately through updateMusicCue() when soundOn is set. Naming it reloadAssets states what it actually controls.

I am keeping this a pure rename. One option would be to fold the item queue into the inventory array or drop the separate pendingCount counter. That would change behaviour, because items granted during the loop are deliberately marked owned only after scene processing finishes, and a rename should not touch that ordering. The array size of 2 and the absence of a bounds check in the queueing method stay as they are. The -1 sentinel and the break in the marking loop also stay. The comment "mark that no scenes are pending yet" next to pendingCount=0 gets reworded to talk about items. I will also rename the queue method's parameter from flag to itemId, since it is an item id that is cast to byte.

Other code has to change too. The test file reads game.sceneMelody and must switch to menuMelody. These are public fields and a public method, so anything else in the project that touches pendingScenes, queueScene or sceneMelody will fail to compile until it is updated. I still need to search the project for other callers, such as the save/load code or a midlet class. The static int startScene shares its name with the method and stays unchanged. The melody setup already sets its locals to null at the end, so the renamed local menu needs the same treatment there.

Edge cases are limited because nothing behaves differently. The pendingMusic characters stay the same, including 'S'. The reset on the failed-load path still resets both item slots and all 27 inventory entries.

The test suite should keep asserting that after start the screen state is 'S', sceneId is -1, and both the font sprite and the menu melody are non-null. It should also still check that the expected menu commands are present. Ideally a test would pin down that entering a scene with a granted item leaves that item marked owned, which exercises the renamed queue end to end.